In ServicesQueryAction, the local ServiceImpact instance is named `xs`, which says nothing about what it holds. That makes the event-handling method harder to read and maintain. It should have a descriptive name that matches its type, with no change in behavior.

Inside the event-handling method, a ServiceImpact is created and held in a local called `xs`. It is used in two places. The first is the node connectivity path, where it calls getNodeServices with the hostname. The second is the TEC_ITS_SUBNET_CONNECTIVITY path, where it calls getImpactedNodeServicesForNetwork with the subnet address. The name is unclear, and next to `hs`, `ns`, `c` and `it` it makes the method hard to follow. I'm renaming it to `serviceImpact`, after its type, since that is the most obvious choice. I'm not renaming the other short locals here, to keep this change narrow.

This is a pure rename. The object is constructed the same way, the calls and arguments stay the same, and the null checks that log "no services matched" and return false are untouched. The variable is local, so nothing outside the method is affected. I only need to make sure every use of `xs` in the method is updated so it still compiles. No new test is needed beyond the existing behavior staying green.